Selecting a journey from the map's item dialog should still clear the currently selected location before its flyout opens. That call needs to line up with the screen's GeoPoint-based selected-location handling so the stale selection disappears and the listener keeps compiling and behaving as before.

Today `onClick` ignores any `which` outside `0` to `items.size() - 1`, which covers negative button codes. For a valid index it takes the `MapDownloadItem`, clears the selection by calling `setSelectedLocation((Location2) null)` on the screen, and opens a `JourneyFlyout`. The screen's selected location is now handled as a `GeoPoint`; the location callback already passes `position.getGeoPoint()`. The `Location2` cast therefore probably no longer picks the intended method, or any method at all.

I keep an explicit cast rather than passing a bare `null`. If more than one `setSelectedLocation` overload remains, a bare `null` would be ambiguous, so I cast to `GeoPoint` and swap the import to match. The range check, the flyout construction and the later key storage and refresher restart stay as they are. A test should check that picking a valid item leaves no selected location on the screen and shows the journey flyout, and that an out-of-range `which` changes nothing.